The advance booking bottom sheet's view model no longer lines up with the shared time utility or with its own UI state. The "current time plus N minutes, seconds zeroed" helper now expects its minutes and its round-up option in a different form, and the state fields for "schedule button enabled" and the min/max booking window labels have new names. The screen should keep working exactly as before: a whole-minute min/max window, a pre-selected pickup time, and re-validation whenever the rider picks a new date or time.

At initialisation the view model builds the selectable window from two helper calls. The minimum is the current time plus advanceBookingMinMinutes, rounded up. The maximum is plus advanceBookingMaxMinutes and is not rounded, so both bounds land on whole minutes. It then chooses a valid pickup time and writes a validity flag, two label strings, the selected time and both bounds into state. updateSelectedDate and updateSelectedTime each rebuild the selected date-time from the current one, re-check it against the bounds with isDateTimeValid, and write back the time and the flag.

These calls use the old contract. getCurrentLocalDateTimeWithSecondsToZero now takes minutesToAdd as a Long and a round-up argument named roundUpTimeInMinutes instead of roundUp. The state class exposes isScheduleEnabled, minBookingWindowLabel and maxBookingWindowLabel in place of isDateTimeSelectedValid, minAdvanceBookingTime and maxAdvanceBookingTime. There is also a mismatch in updateState. The init block already treats it as a receiver lambda, calling copy directly, but the two update functions pass it a lambda that takes a parameter named state.

I'd rather adapt this caller than add Int overloads or old-named aliases to the shared utility or the state class. Aliases would leave two names for the same field, and the other view models are moving to the new names too. In the update functions I'll bind this to a local state at the top of each lambda. That keeps the bodies unchanged instead of rewriting every reference.

The Int-to-Long conversion is widening, so the minute counts don't change. Rounding stays the same: only the minimum is rounded up. The label text also stays the same, with the minimum as "$advanceBookingMinMinutes min" and the maximum through timeUtils.formatMinutes. The date-change path still keeps the hour and minute already chosen, so the result can fall outside the range and is re-checked. I still need to check what reads the renamed fields, probably the bottom sheet composable, so it follows the new names. A test should pin down four things: the minimum is rounded up and the maximum is not; picking a date that pushes the kept time past the maximum clears isScheduleEnabled; a time inside the window sets it; and the labels come out as before.